The file name filter changes its own pattern when it checks a file against an absolute path pattern. After that first match, later files are compared against the shortened name, so results depend on call order. One filter instance should give the same answer for a file every time.

When the pattern begins with the file's parent directory plus the separator, the filter strips that prefix to get a bare name and checks whether `file.getName()` contains it. It does this by assigning back to `pattern`. That value probably lives on the filter and is reused on every call. So once a file in that directory is checked, the absolute form is gone. Later files in that directory no longer hit the prefix branch. A file in some other directory whose name contains the bare name would now be accepted. The substring error branch is worse: it writes `pathFile.getName()` into `pattern` for good.

I'll keep `pattern` unchanged. The bare name goes into a local `namePattern` that starts as a copy of `pattern`. The prefix strip and the error fallback both write only to that local. The contains check and the debug log use it too. The error log should keep printing the full `pattern`, since that is the input that failed.

A test should build one filter with an absolute pattern. It should accept a matching file in that directory. Then it should reject a file in another directory whose name contains the bare name. A matching file in the first directory should still be accepted afterwards.